The week plan screen behaves badly around location. Each time the screen resumes with GPS on, it builds and connects a fresh location client without releasing the previous one, so clients pile up. When the screen opens with GPS off, or right after the client was torn down, the location-settings check runs with no location request and possibly no client, so the "turn on location" prompt does not work properly. Separately, the week dates are formatted with the device locale but parsed as US English elsewhere, which breaks on non-English devices. All three should behave consistently.

startFusedLocationService runs on every onResume. In the GPS-on branch it creates a LocationRequest and a new googleApiClient and connects it, overwriting the field. The old client is never disconnected, so each resume leaves another connected client behind with its callbacks. In the GPS-off branch it builds a LocationSettingsRequest from locationRequest only if that is non-null, then calls checkLocationSettings with googleApiClient. stopFusedApi's finally block nulls both fields. So on a first launch with GPS off, or after a stop, the request list is empty and the client may be null. The settings dialog depends on that check, so it can't be relied on.

For the leak I'll call stopFusedApi at the top of the GPS-on branch before building the new client. The method already removes updates and clears both fields inside a finally, so it is the natural teardown. It probably needs to tolerate a null client on the first call. It catches exceptions anyway, but that is worth a look. I prefer this to reusing a client that is already connected because the existing flow expects a fresh request and client each time, and changing that would touch the connection callbacks.

For the GPS-off branch, the cleanest fix is to build what is missing. If locationRequest is null I create one with the same priority, INTERVAL and FASTEST_INTERVAL used in the GPS branch. If googleApiClient is null I build one with LocationServices.API and the connection-failed listener, then connect it. After that the request list always has an entry and I can drop the null guard. I won't call stopFusedApi here, because a client that exists in this branch may still be in use and only needs the settings check. The comment in the GPS-off branch of startFusedLocationService and the comment in stopFusedApi's finally describe the empty-list case, so both need updating once it can no longer happen.

The date issue is in getNextWeek. It uses a SimpleDateFormat with the "EEEE dd-MMM-yyyy" pattern and the default locale, while getFormattedDate parses with Locale.US. On a device whose language isn't English, the day and month names won't parse back. Pinning Locale.US on the formatter makes the round trip match. The Locale import probably already exists given getFormattedDate, but I should check.

A test should cover four things. With GPS off on a first resume, the settings request carries exactly one location request and a non-null client. With GPS on, two resumes in a row leave only one connected client. Stopping and then resuming with GPS off still produces a non-empty request. Under a non-English default locale, every string from getNextWeek parses through getFormattedDate without error.